The scan-host lookup in ScanScreenRenderer returns a type named `fr3`, and that name says nothing about what it is. Callers and readers can't tell it is the scan host handle. The type should have a descriptive name so the API reads clearly and is easier to maintain.

Today findScanHost starts at the given View and walks up through its parents. At each one it reads the tag stored under R.id.intercom_scan_host and returns the first tag that is an `fr3`. The doc comment says the walk ends with null at a parent that is not a View. The problem is only naming: the type `fr3` is opaque, and the doc comment has to repeat that opaque name. Giving the type a descriptive name is cheaper than wrapping it or adding an adapter, and it keeps the behaviour exactly as it is. I'll rename it to ScanHost and update the return type, the instanceof check, the cast and the doc comment together.

Because this is a type rename, every other reference has to move with it. That probably includes the code that sets this tag, other callers of findScanHost, and any implementations, so I need to check those across the project. The logic stays the same: an unrelated tag is still skipped and the walk continues upward, and a null start still throws through getClass(). A test should confirm that a ScanHost set on an ancestor is found from a child, and that a tag of another type is skipped.